Saving a fixture update breaks when one of its text fields contains an apostrophe or similar character. Referee and venue names such as "O'Neill" or "St. Mary's", round names, form strings and formations can all carry a quote. The update statement then fails or stores the wrong thing, so the local fixture row goes stale. Every text column written during the fixture update should store exactly the text it is given, whatever characters it holds. This should hold for both the basic and the detailed fixture types.

The update in `Fixture` builds an ORMLite `UpdateBuilder` filtered on `id`. It calls `updateColumnValue` with the raw values from the getters and the `streamOnAir` field. For non-string values such as sort orders, the stream flag, team foreign objects and the game week, this works. For strings, ORMLite places the value into the generated SQL text, so a single quote inside `getVenue()`, `getReferee()` or `getRound_name()` ends the literal too early. The statement then fails, and nothing is written for that fixture.

I want each string column passed as a bound argument instead of a literal. Wrapping the value in `SelectArg` does this: ORMLite emits a placeholder and binds the value at execution, so the quote needs no escaping. I'll do this for `state`, `thumbnail`, `round_name`, and the detailed-only `referee`, `venue`, `form_away`, `form_home`, `formation_away` and `formation_home`. Escaping quotes by hand in each getter would be more fragile and would miss other special characters. `SelectArg` is the mechanism the library already offers. I'll leave the numeric and boolean columns and the `Team` foreign columns as they are. `starting_time` probably needs a look too: if it is a string, the same reasoning applies, although dates rarely contain quotes. The non-release branch that also sets `state` for `C.FAKE_MATCH.IDS` should be checked, so that any string it writes is bound the same way.

Nulls matter here. Several of these getters may return null, for example the detailed fields on a basic fixture, and a `SelectArg` holding null should bind SQL NULL. A test should update a fixture whose venue, referee and round name contain apostrophes, for both types. It should then read the row back and expect the exact strings. It should also cover a field that is null.